The trade screen's header still asks UiConfig whether list switching is supported, so it uses the old config entry point. For markType 1 the list/card switch icon should depend on the consolidated app configuration, the same way other screens now read their settings.

Today the header for markType 1 asks UiConfig.isSupportListSwitch(). If that returns true, the title gets style 8232, which carries the switch icon. Otherwise it gets style 40, and every other markType gets style 40 as well. Across the codebase, settings are moving into AppConfig (getVersionName, getLookFace, isSupportTradeCdr and so on), and this call site still points at the older helper. It needs to read isSupportListSwitch from AppConfig. I'm writing the fully qualified name inline rather than adding an import, because a separate com.android.dazhihui.AppConfig class also exists and the inline name avoids any ambiguity. The UiConfig import is no longer used once this is done, so it goes.

The branching itself doesn't change. Style 8232 applies only when markType is 1 and the flag is on, and style 40 applies everywhere else. A test should check both flag values with markType 1 and confirm that other mark types still get 40. Other UiConfig.isSupportListSwitch callers probably need the same treatment, and I should check whether UiConfig can then be removed.